Several SDK calls against the demo service return successfully but carry no usable data. Split preview and the upload-and-issue result give back empty pre-invoices. Invoice recognition only reports a task flag and never the recognised or verified invoice. Uploaded seller settlements cannot be read back through the settlement query. The terminal status query does not show which terminal the latest logout or cancel-logout task used. Each of these should return the real content so SDK users can rely on it end to end, and the client tests should prove it.

The client test for recognition is currently weak. `purchaseRecognitionTaskIsKept` starts one recognition task, checks that `getRecognitionResult` reports `isTaskFlag()` as true, and checks that `getRecognitionAndVerifyResult` reports it as false for the same task id. That only proves a task id is remembered. It says nothing about the invoice the caller wants. The SDK types are similarly thin: `OutputUnIssuedPreInvoice`, `IssueFailReply` and `SettlementUploadData` are empty `@Data` classes. So even where the service answers, the client deserialises nothing into them. Split preview, upload-and-issue and settlement upload therefore look like they work, but they hand back shells.

The root cause is on both sides of the wire. The entities need their fields: bizOrderNo, buyer and seller details, amounts and details on the pre-invoice, and bizOrderNo plus messages on the fail reply. The demo service also has to produce that content instead of acknowledgements. For settlements, `CoopSellerSettlementHeaderDTO` already lists exactly the fields an upload needs. I'll move them into `SettlementUploadData` and have the header extend it, adding only `status`, with `@EqualsAndHashCode(callSuper = true)` so Lombok equality still covers the inherited fields. That keeps one definition of a settlement row, so whatever is uploaded is what the query returns.

Recognition needs some way for a test to say which invoice belongs to which file URL. A PUT on the purchase demo path, keyed by fileUrl and carrying a recognitionInvoice and a verifyInvoice, lets the test seed that mapping with the caller's access token. Recognition and recognition-and-verify then each answer from it. I'd rather start a separate `recognitionAndVerify` task than reuse the recognition task id as the old test did; each result call should belong to its own task. A file URL with nothing registered is an edge case worth pinning: the result call should come back with code "-1", not an empty success.

Terminal status follows the same idea. After a `logoutCheck` on terminal T-1 and a `cancelLogoutCheck` on T-2 for the same tax number, `terminalStatusQuery` should report the terminal of the most recent task, T-2. Note that the parameter is `terminalCode` while the reply field is `terminalNo`. The service side probably has to record the terminal per tax number as each task is created; I still need to check how tasks are stored there.

In the test file I'll add a small `order(no)` helper that builds an `InputBizOrder` with one "pen" item in "box" units, pricing method "0" and a buyer name derived from the order number. That lets split preview and upload-and-issue assert on buyer names, units and item names coming back in order. `assertFalse` goes away with the old recognition assertions. `Collectors` and the Spring `HttpEntity`, `HttpHeaders` and `HttpMethod` imports come in for mapping results and for the seeding request, which uses the shared `HTTP` template and `url(gateway, ...)`.

The new tests should pin down the following. Split preview returns one pre-invoice per order, in input order, carrying details. The upload-and-issue result lists the issued orders by bizOrderNo with their item names. Recognition returns R-1 and recognition-and-verify returns V-1 for the seeded file, and an unknown file yields "-1". Settlement upload reports SET-0 and SET-1 as successes, and an `in` query on settlementNo returns their buyer names. The terminal query answers T-2. The controller-level tests for the fail list on upload-and-issue presumably move in step.